The billing listener callbacks and the shared billing state have meaningless names such as lorbeTix, fRyTUeD_rewatermelon, TalteRix and drabetia. Nobody can tell which callback fires for which event. The listener contract and its implementers should use descriptive names so that integrators can read and implement them correctly.

ObroTec.BillingListener documents four events: a response code, products being ready, a subscription to verify, and an in-app purchase to publish. Its method names say nothing about any of them. OldBillingManager implements all four, and in it lorbeTix is the response code, fRyTUeD_rewatermelon is products ready, TalteRix verifies a subscription token, and drabetia publishes an order. BillingHelper dispatches through BillingState.Q1YJeNE_rewatermelon, whose name also hides what it is. I want to rename the methods to onResponseCode, onProductsReady, onSubscriptionPurchased and onInAppPurchased, and rename the BillingState fields to activity, listener and storedSku.

This is a pure rename and no behaviour should move. Because the interface changes, every implementer has to change together with it, or it stops compiling through @Override. That means OldBillingManager, NewBillingManager, BillingHelper's dispatch calls and Billing.init. Other implementers probably exist and need a look. A compile is the main check. Beyond that, a test should confirm that each BillingHelper event still reaches the matching renamed callback with the same arguments.